The network helpers look up the connectivity service by the raw string "connectivity" and pick networks by bare integers 1 and 0. A comment is needed just to explain what those values mean. The wanted outcome is the same Wi-Fi and mobile checks written against the named Android constants. That way the code reads on its own and matches the other helpers that are moving off magic values.

Today isWifiConnected and isMobileConnected each get ConnectivityManager through getSystemService("connectivity"). They then call getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile, and any exception is caught and read as false. The Javadoc has to say that 1 is Wi-Fi and 0 is mobile, which is a sign the values should speak for themselves. I want to swap in Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, which needs an import of android.content.Context. Once that is done, the part of the comment explaining the numbers can go. I keep only the note that any failure, including a missing network, counts as not connected.

Behaviour should not change, because these constants stand for those same values. The try/catch stays, so a null NetworkInfo on a device without that radio still reads as false. The same cleanup is happening in the battery helpers and the file manager adapter, so this file follows that pattern. I'm deliberately not moving to the newer NetworkCapabilities API here. That would be a behaviour change, not a readability one. A test should pin down that both checks return false when the service or the network info throws or is null.